The live-room test for J040–J042 asserts less than it should. For the student's room it only checks that the chat has at least three rows and that the last one is the teacher's reply. That passes even if the student's own message is missing, duplicated or out of place. We want both messages shown as the push service passes them on, each once. For the teacher hosting, the refused link-mic request should come from 郑凯, who actually holds the course. That means he appears in the room's audience and is named in the request.

Right now every room the test enters waits for an audience of exactly three before going on. That goes through `inRoom`, called by `open`, by the path through the course page, and by `host`. In J042 the host allows 刘洋's link-mic request, and a second request comes from 陈晨 (13702400002, user 2402). The teacher refuses it, and the test expects a kept `2|2402|reject|2401`. In J040 the chat check waits for at least three adapter rows and for the last row to show "李强：是的". Then it counts four `trtcmsg` rows for room 2401.

The chat check is what worries me most. The room should show what is said as the push service passes it on, both the student's own "老师，G01是直线插补吗" and the teacher's "是的". A "≥ 3 and the last row is the teacher's" condition says nothing about the student's line. It would still pass if that line were dropped, or shown twice: once when sent and again when echoed back. I want an exact count of four rows, and a check that both lines are present somewhere, using `Screens.position(...) >= 0` instead of the last position. I don't want the assertion to depend on which push message arrives first. The two messages travel separately, and their order on screen isn't what this journey is about. The exact count is what catches a duplicate. The companion meeting test gets a matching check that 周静's message lands at its expected position.

For J042, the refused request should come from someone who has a real claim to the room. I insert a `coursebuy` row for 郑凯 (user 2301, course 2401, DataType 2) before hosting. With that row, the host's room probably lists him among its audience, which then has four people rather than three. The request "2|2301|request|2401" should then bring up "郑凯向你发起连麦申请", and pressing cancel should keep `2|2301|reject|2401`. I expect the dialog's name comes from the room's own view of who is in it. A requester outside the audience is probably not what the real flow looks like, so I'm dropping 陈晨 here rather than keeping him and patching around the name.

Because the audience size now differs between rooms, the fixed three in `inRoom` has to become a parameter. The student rooms pass 3 and `host` passes 4. I considered counting "at least three" instead, but that would hide a missing or extra attendee in exactly the case I care about. Inserting the purchase in the test, next to the journey that needs it, keeps the fixture honest and visible. Putting it into shared seed data could change other rooms' audiences too.

There is an edge case in the refused-minutes step. The purchase is inserted before the first `host` call, which expects the "音视频时长已用完" toast and the room finishing. `inRoom` asserts the audience count after `setup()`, so that first attempt still has to reach the count before finishing. That needs a look when I run it. If the refused room never lists its audience, the helper's wait would fail there rather than at the toast. The javadocs at the top of the class and on `host` should say what is now pinned. Messages are shown as the push service passes them on, and the refused request is 郑凯's, refused by his name.

So the tests should pin down four things. The student's room shows exactly four chat rows containing both the student's and the teacher's lines. Four messages are kept for room 2401, with the student's text stored under his user. The host's room lists four attendees including 郑凯. His link-mic request is announced by name and its refusal is kept with his id.